Callers that look up items in the persistent DOM's named-node maps (entities, notations, attributes) get back a general node type and have to cast it every time. The lookups should return the concrete implementation type directly, so the casts go away and type mismatches are caught at compile time instead of at runtime.

In addEntity and addNotation, the result of getEntities().getNamedItem and getNotations().getNamedItem is cast to PEntityImpl or PNotationImpl before the null check for duplicates. The same cast pattern appears in the attribute code, where getNamedItem and getNamedItemNS results become PAttrImpl. The casts exist because the map's lookup methods return a broader node type, even though each map probably only ever holds one implementation class. My plan is to have the named-node map carry its element type, probably as a type parameter, so getNamedItem and getNamedItemNS return that type. I prefer that over adding separate typed lookup methods next to the untyped ones, because it fixes every call site at once and keeps one API.

The map class and the return types of getEntities and getNotations still need a look. If either one is declared as a plain DOM NamedNodeMap, its return type has to narrow too, or these call sites will not compile. Behaviour must not change. The lookup still decodes the stored buffer before the duplicate check, a null result still means a real addition, and byteCount still grows only in that case. Tests should pin that down: adding a duplicate entity or notation leaves byteCount unchanged, and an attribute lookup by name or namespace still finds an existing PAttrImpl.